Changing the order password accepts or rejects the wrong inputs. A password containing "w" or "/" is refused, while spaces and symbols pass. New passwords should be 6 to 10 letters, digits or underscores. Also, when the network request fails, the user sees nothing and gets no feedback.

In the password-change path, after the old password is checked against GlobalStatic.menu_orderPassword, a non-empty pwd1 is matched against "[^/w]{6,10}". That is a negated character class: it matches 6 to 10 characters that are neither '/' nor 'w'. The intent was clearly the word-character shorthand, written with a forward slash instead of a backslash. So "wwwwww" fails, and "a b!c#d" passes. I'm replacing it with "\\w{6,10}" and keeping matches(), so the whole string has to be 6 to 10 of [A-Za-z0-9_]. Non-ASCII characters such as Chinese are rejected, because Java's \w is ASCII-only by default. Tests should pin "abc123" and "wwwwww" as accepted, and "abc", an 11-character string, "ab/cdef" and "abc de" as rejected.

Separately, the try/catch around the earlier request only prints the stack trace. I'm adding a "网络繁忙" Toast there so the user knows the call failed. I still need to confirm that this catch runs on the UI thread. If it runs inside a background thread, the Toast would have to be posted to the main thread.